The sequence drop code uses throwaway parameter names like `i` and `i2` in `DropSequence`, `DroppableSequence` and `EmptySequence`. Readers cannot tell a count from a total. The names should say what each value means, with no change in behaviour, so the merging logic is easier to follow and review.

The `DropSequence` constructor takes `i`, stores it as `count`, and throws `IllegalArgumentException` with "count must be non-negative, but was …" when it is below zero. `drop(int i)` adds `i` to `this.count` in a local `i2`. If that sum overflows below zero, it wraps `this` in a new `DropSequence` with `i`. Otherwise it builds one `DropSequence` over the inner `sequence` with the merged total. The names hide which value is the argument and which is the sum. That matters most in the overflow branch, where the wrong variable would be an easy slip. I'm renaming the constructor parameter to `count`, the drop argument to `n`, and the sum to `total`. This is purely a rename.

The interface method `DroppableSequence.drop` and its doc comment should use `n` too. So should `EmptySequence.drop`, so the implementations match the contract. Other implementers probably need the same rename and still need a look. Behaviour doesn't change. Existing tests should still pass: merging 3 then 2 gives 5, overflow takes the wrapping branch, and a negative count gives the same message.